Colour lookups across the UI go through the project's own `DrawableLoader.getColor` helper, even though AndroidX already provides a standard way to resolve colour resources. The project should rely on the standard AndroidX colour lookup everywhere, so that colour resolution is consistent and one redundant helper dependency goes away.

In this fragment, the view pager's background is set from `DrawableLoader.getColor(context, com.applovin.api.R.color.white)`. Several sibling screens use the same helper: the album and resource tab pages, overlay and edit guides, the subscribe screen, a custom circle view, a divider decoration, and two panels. I want every one of them on `ContextCompat.getColor` from androidx.core, which resolves a colour resource against the context's theme in a way that works across API levels. That call takes the same (context, resource id) arguments, so each call site only needs its call name swapped. I'd rather replace it at every call site than rewrite the helper's body, because the aim is to stop depending on the helper at all.

For this file, the work is the new import plus the one-line swap. The `DrawableLoader` import can go only where nothing else in the file still uses it. Before I delete `DrawableLoader` itself, I still need to check the remaining callers. Behaviour should not change as long as the helper already returned the plain resolved colour; that is probably true, but I should confirm it. A quick check is that the view pager background still comes out white.